The class that pairs a request task with its callback and activity is called Request2. The name is unclear and says nothing about its role in the local request queue. It should carry a descriptive name that matches the queue it serves, so the code is easier to read and maintain.

The request holder is named Request2. It carries a RequestTask, an optional Activity and a ResultCallback. LocalRequestQueue keeps a LinkedList of these as pending and creates one in enqueue. It peeks them in dispatch, where it drops stale tasks and tasks whose activity is gone. QueueWorker holds the one it is currently running. The trailing "2" tells a reader nothing. I rename the class to LocalRequest, which ties it to LocalRequestQueue, and move its source file to match the new name. Behaviour stays exactly the same.

Because the class is package-private, the references should be confined to the package. Those are the pending queue type, the construction in enqueue, the local in dispatch and the request field in QueueWorker. I still need to search the project for any leftover Request2 mentions, including tests and comments. No new behaviour needs testing. Compiling cleanly and the existing queue tests passing, if there are any, are enough to confirm the rename.